The deep-link stream that feeds session handling is filtered by a class named PlaybackFilter, although it decides which queued deep links get through, not anything about playback. The name misleads readers of the session wiring. The filter should carry a name that says it handles system deep links, with no change in behaviour.

In the session case of ResultMapper, the code takes appsessionviewmodel.getDeeplinkQueue(), drops consecutive duplicates with distinctUntilChanged using ResultMapper.MATCH_RESULT, and then filters with the singleton PlaybackFilter.INSTANCE. That predicate only ever sees deep-link queue items, so the name suggests the wrong job. I'm renaming the class to SystemDeepLinkFilter in app.playback, keeping it a singleton with INSTANCE, and pointing this call site at it. I'm not moving the class to another package or turning it into a lambda, because that would widen the change past a rename.

The predicate logic itself stays as it is, so the observable should emit exactly what it emits today. The class file needs renaming too. Any other place that references PlaybackFilter probably needs updating, so I'll search the project for it. A test should check that the stream filtered by SystemDeepLinkFilter.INSTANCE lets through and drops the same items it did before.